The helper that reads settings resources and preference keys is called by different names in different places. One repository asks for string and int resources and preference keys under one set of names. Other settings classes call what look like the same lookups under other names, and one of them calls a boolean lookup by a string name. This makes the settings code hard to read and easy to misuse. I want every caller to use one consistent set of accessor names, each named after what it returns, with no change in behaviour.

PlayerSettingsRepository reads its settings through the ContextHolder in `strings`. The screen state is built from one string read with getStringRes, four ints read with getIntRes and a final getStringRes. Each call passes a key id first and a fallback resource id second. getSettings reads an int the same way. It then gets a preference key through getPreferenceKey and reads the saved player id from `prefs`, falling back to ExoPlayerLauncher.Defaults.PLAYER_ID. setDefaultPlayer gets the same key and writes the id through the editor. Other settings classes use different names for what seem to be the same operations, such as resolve for ints, resolveString for strings, and getString for a value that is really a boolean. There is no single vocabulary.

I am settling on getString, getInt, getBoolean and getKey and moving every caller to them. Keeping the old names and adding aliases would leave two ways to do the same thing, which is the confusion I want gone. In this file that means getStringRes becomes getString, getIntRes becomes getInt and getPreferenceKey becomes getKey. The resource ids, their order, the null check on the first string, and the prefs and editor use all stay as they are. ContextHolder has to be renamed to match, and every other caller needs a check, including the class that reads booleans through a string-named method.

This is a pure rename, so tests should pin down that behaviour is unchanged. The screen state and settings should carry the same values for the same resources. With nothing saved, the player id should come back as the ExoPlayer default. A setDefaultPlayer call should be visible to a getSettings call made right after it.